The update check compares version strings as whole numbers, so multi-part versions are misjudged. For example, it can get "1.10" versus "1.9" wrong, and it treats "1.2" and "1.2.0" as different. It should compare each dotted part numerically, so users are told about an update only when the server version is really newer.

The method calls getVersion on the whole servieVersion and localVersion strings and sets result when the server number is greater than the local one. For dotted versions, one integer per string probably cannot rank them properly. Depending on how getVersion turns "1.10" into a number, the order between parts gets lost. I'll keep the existing guard that both full strings give something other than -1 from getVersion, so unparsable input still leaves result false. Inside that guard, I'll split both strings on literal dots and walk up to the longer length. At each position I'll call getVersion on that part alone. The first part that differs decides result.

On edge cases: a missing trailing part counts as 0, so "1.2" equals "1.2.0" and result stays false. A part that getVersion rejects with -1 is clamped to 0 rather than aborting the check. Equal versions fall through with result unchanged. Tests should cover "1.10" against "1.9" (true), "1.2.1" against "1.2" (true), "1.2" against "1.2.0" (false), and an older server (false).